In the HTMLUtil helper that writes two-part content into a TextView, the local span variable that colours the second part is named `blueSpan`, but the colour it applies is grey (#999999). The misleading name invites wrong edits. The variable should be renamed to match its actual colour, with the rendered output unchanged.

The method either appends or sets `firstContent` on the TextView, depending on whether `startIndex` is greater than 0. In both branches it then wraps `secondContent` in a SpannableStringBuilder and applies a ForegroundColorSpan parsed from "#999999" across the whole string. It uses SPAN_EXCLUSIVE_EXCLUSIVE and then appends the builder. That colour is a mid grey, yet the variable is called `blueSpan` in both branches. Someone reading it could assume the trailing text shows in blue, or "fix" the hex value to blue.

I'll rename the variable to `greySpan` in both branches and leave the colour, flags, range and append calls exactly as they are. The two branches duplicate the span-building code, so I could pull it into a shared helper. I'm keeping this to a pure rename so behaviour can't shift, since the only goal is for the name to match what it does. The name is local to each branch, so nothing else needs to change. A test only needs to confirm the text and its #999999 foreground span are unchanged.